The goods category screen misbehaves in several ways. When two tabs share a title, only one page survives: the page count drops and the later fragment replaces the earlier one. The screen crashes when no category type is passed. It also crashes when the requested second or third level is missing from the response. The loading spinner can stay visible after the category response arrives. Every tab should get its own page. Missing data should degrade to a single page using the passed-in title and id. The spinner should go away once the response is handled.

Right now `mFragmentByLogisticsId` is keyed by tab title. The adapter works from that map in two ways. `getItem` looks up `mTabTitleList.get(position)` in it, and `getCount` returns the map's size. When two tabs share a title, the second `put` overwrites the first, so the count shrinks by one and both positions resolve to the later fragment. The field's own comment describes this, so it is known behaviour, not an accident. It is still wrong for users: category names are not guaranteed to be unique.

The smallest fix is to key the map by tab position as a string. Both places that build the map loop over `i`, so they can use `String.valueOf(i)`. The quick-entry branch builds a single fragment, so it can use "0". `getItem` then looks up `String.valueOf(position)`, and `getCount` equals the number of tabs. I could replace the map with a `List` of fragments, which would be cleaner. But the field is typed as a `Map`, it is allocated as `ArrayMap` or `HashMap` depending on SDK, and other code in the class probably touches it. Keeping the type and changing only the key is less risky. I will also rewrite the field comment and the `getCount` comment, since the duplicate-title caveat no longer holds. The quick-entry comment about "" doubling as the map key goes too. The title itself still defaults to "" for the tab label.

There are three places that do `switch (categoryType)`. A Java string switch throws a NullPointerException when the value is null. Each one will switch on an empty string instead when `categoryType` is null. That matches no case label, so the outcome depends on whatever each switch's fallthrough or default path is, and I still need to check that path leaves the screen usable.

In the request callback, the case "2" branch enters when `secondLevel == null`, then immediately calls `secondLevel.getLevelName()` and `getLevelId()`, which is a guaranteed crash. The case "3" branch does the same with `threeLevel`. When the level object is missing, I will fall back to the activity's `title` for the name. For the id, I will use `secondLevelId` or `threeLevelId`. That still yields one page with the tab bar hidden, which is what the no-children path already intends. I am assuming `threeLevelId` is a field populated from the intent like `secondLevelId`, so that needs a look.

The spinner will be hidden right after the `hasDestroy` guard, so a late callback still does nothing. That way every branch that follows dismisses it: the quick-entry page, the empty view and the normal tab build. Whether some other path also hides it, such as the error callback, is worth checking. Hiding it twice is harmless, though.

Tests should pin down four things. First, a category list with two identical child names produces two pages, and each position returns its own fragment. Second, a null `categoryType` does not crash either the local path or the request path. Third, a response where the second or third level is missing yields one page titled with the passed-in title and using the passed-in id. Fourth, the progress bar is gone after both empty and non-empty responses. A quick-entry screen with a null title should still show exactly one page.